The click-tracking listener classes all hold their onClick join-point static part in a field named `ajc$tjp_0`. The name is unclear and says nothing about what the field holds. It is also awkward to read and search for across the many listener classes. The field should have a plain, descriptive name that says it is the onClick static part. Click-tracking behaviour must not change.

In DialogDismissClickListener16 the public static field `ajc$tjp_0` starts out null. preClinit fills it with a "method-execution" static part for the DialogUtils$42 onClick signature. onClick then passes it to AspectFactory.makeJoinPoint, together with this, this and the view. The field has this name for no clear reason, and the same name appears in DismissDialogListener, CommentDeleteClickListener, AdapterItemClickListener, TeacherApplySubmitListener, LeaveMsgReplyClickListener4, DialogConfirmClickListener2 and probably more. I'll call it `onClickStaticPart` everywhere so the listeners stay consistent.

It's a pure rename. The signature strings, the line number 925 and the makeJoinPoint arguments stay exactly as they are. I'll keep the field public static rather than narrowing its visibility, because something outside the class may read it. I still need to search the project for any other reference to `ajc$tjp_0`, including reflection or aspect code that looks the name up as a string, since a missed reference would break the build or fail silently at runtime. A test should check that onClick still builds a join point from a non-null static part after class init, and that tracking still fires when the inner listener is null.